The view-holder constructor in LevelAdapter casts every findViewById result explicitly to ProgressBar, LinearLayout, TextView or Button. The rest of the app is being cleaned up in the same way. Magic numbers are being replaced with named constants, and redundant casts and fully qualified R references are being dropped. This adapter should read the same way, with no change in behaviour, so the codebase stays consistent and easier to maintain.

Right now the LevelViewHolder constructor looks up nine views. These are progressBar, startProgress, levelLayout, levelTitle, starsText, blockedLayout, percentText, logosText and startButton, and each lookup is wrapped in an explicit cast to the field's type. Those casts are noise. findViewById is generic in current Android, so the target type is inferred from the field it is assigned to. The same redundant-cast cleanup is going into LogoAdapter's holder and GameDatabaseHelper's null arguments, so I'm doing it here too for consistency. I'm not going to touch adapter logic, and I'm not going to wrap views in a binding class. That would be a bigger refactor than this cleanup pass calls for.

Behaviour doesn't change. The inferred generic cast still throws a ClassCastException at assignment if a layout's view type ever stops matching a field. It just no longer reads as an explicit cast at the call site. I'll keep every resource id exactly as it is, including odd spellings like textViewPourcentageItemLvl and ItemLvlprogressBar, because renaming them would mean editing the layouts as well. The build needs a compileSdk where findViewById is generic, which it probably already has, since other files already rely on this form. There's no new logic to test. A quick check that the level list still inflates and binds each row is enough to confirm nothing regressed.